The stock import has two problems. If the same codigo_estoque appears twice before the rows are sent to the database, both lines are queued as inserts, so the second one fails or creates a duplicate instead of updating the first. The input file is also deleted in every case, even when the file could not be opened, the connection was missing or a database batch failed, so the data needed for a retry is lost. A repeated code should end up as one row that reflects its last line, and the file should be kept whenever something went wrong.

Today the loop reads each line, parses it, and runs selectStmt for its codigo_estoque. If a row exists, the line goes onto the update batch; if not, it goes onto the insert batch. Both batches are sent together when count reaches the flush point, and whatever is left is sent after the loop. The existence check only sees rows already in the database. So a code that appears twice within one batch window gets no hit both times and is queued as two inserts. The finally block deletes FILENAME no matter what happened: an IOException, a failed batch, or a failed final flush all end with the file gone.

For duplicates, the simplest fix is to remember which codes are queued for insert in the current window. When a line arrives whose code is already in that set, I send the update and insert batches first, reset count and clear the set, and only then run the select. The select then finds the row, and the second line takes the normal update path. I could merge the two lines in memory, or change the insert into an upsert. But merging means rewriting parameters that are already bound to a batch, and an upsert depends on the database dialect and changes the SQL text. An early flush keeps the existing statements and costs one extra round trip, only when a repeat happens. The set also has to be cleared at the regular flush, or codes from an earlier window would force needless flushes.

For the file, I want one flag that says whether anything failed. I start it as true and set it to false only once the try-with-resources has opened the reader, connection and statements. That way any failure while opening keeps the file. This includes a null connection, which surfaces as a NullPointerException that the catch does not handle, so the finally block still runs with the flag still true. I set the flag back to true in the batch catch, in the per-line SQL catch, in the final flush, and in the outer SQLException/IOException catch. The finally block then deletes the file only when the flag is false. Lines that fail parsing are still only logged and skipped. They do not keep the file, since retrying would not fix them.

The final flush has its own problem. Update and insert run inside one try, so if the update batch throws, the insert batch is never sent. I split them into two tries so each batch gets its attempt, and each marks the failure. The log line with the totals stays with the insert step.

Some edge cases. An early flush that throws lands in the per-line catch, so that line is logged, the flag is set and the file survives for a rerun. atualizados and novos still count queued rows, not confirmed ones, as the comment says. The comments about the existence check, the failed batch and the finally block need rewording so they describe the new behaviour.

Tests should check several cases. Two lines with the same new code inside one window should produce one insert followed by one update carrying the second line's values. A clean run should delete the file. A batch failure, a missing file or a null connection should each leave the file in place. When the final update batch fails, the final insert batch should still be executed.